The user screen's view model still reads the union id through the old device-info helper and requests it through the requester at its old location. The rest of the app, including the VIP package screen and the request interceptor, already reads these values from DeviceInfo2. The user screen should check, request and poll the union id from the same source as everything else, and it should keep producing the right membership text. It also needs to follow the current form of the user data's VIP check, so the module builds and behaves consistently.

Today `checkUnionId` in `UserFragViewModel` reads the id with `DeviceInfo.getUnionId()`. If the id is empty, it calls `UnionIdRequester.requestUnionID()` from the `app.unionid` package. It then polls three times, one second apart, returning true as soon as the id appears, and otherwise reads the id once more for the final result. The VIP package view model and the parameter interceptor already take the union id, channel and similar values from `DeviceInfo2`. A separate `DeviceInfo` source risks this screen seeing a different id than what requests send. The requester also has to be imported from its current package, the same one the VIP view model now uses.

I'm keeping the control flow as it is: the empty check, a single request, the 0..2 polling loop with `delay(1000L)` and the final read. Only the source of the id and the requester's import change. Putting `checkUnionId` in a shared helper with the VIP view model's near-identical copy is tempting, but that is a separate refactor. For the membership text, `userData.isVip == true` becomes a call to `isVip()`. That compiles only if `isVip()` returns a non-null Boolean. The old comparison tolerated null, so I still need to check that `UserData` defines it that way. The lifelong branch and the early empty-string return when no user data is loaded stay the same.

A test should confirm three things. First, `requestUnionID` is called only when `DeviceInfo2` starts with an empty id. Second, the polling returns true early once the id shows up and false after three misses. Third, the VIP text branches still match for VIP, lifelong VIP and non-VIP users.